Several screens compare against bare numbers, and nothing says what those numbers mean. Examples are the grid span lookup that checks view types 273, 819 and 546, and the request code 21 used between the short video fragment and its list screen. The same kind of literal appears in other screens for QR scan results, comment results, network type and player state. These numbers are hard to read, and they can drift apart between the sender and the receiver. The code should use named values, and its behaviour should stay the same.

In ShortVideoCommonFragment, the span size lookup gives two columns when getItemViewType returns 273, 819 or 546, and one column otherwise. The comment says only that these types take both columns and every other item takes one. The fragment also starts the list screen with request code 21, and onActivityResult checks for 21 together with RESULT_OK. On that result it resets mPageIndex to 1, clears mFirstPageTime and calls getServerData. The literal has to be typed correctly in two places, and a comment is the only thing that ties them together.

For the view types, BaseQuickAdapter already exposes HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW. Using those is better than defining local constants, because the values then stay tied to the library. MyLoveFragment and MyProjectFagment do the same lookup and get the same replacement. For request codes I won't make a private constant in each class. I'll put them in one shared place, IntentAction.CODE, with a SHORT_VIDEO_COMMON_LIST entry. That lets the launcher and the handler share one name, and it also lets me check in one spot that codes from different screens don't collide. REQUEST_SCAN_QR and COMMENT_SHORT_VIDEO belong in the same place. The other screens change in the same sweep: network type 3 becomes NetworkUtil.NETWORK_WIFI, player state 3 becomes IjkVideoView.STATE_PLAYING, and "mounted" becomes Environment.MEDIA_MOUNTED.

The risk is a value that no longer matches. SHORT_VIDEO_COMMON_LIST should keep the value 21, and the library constants should equal the old literals, or span sizes and result handling change without anyone noticing. I still need to confirm that IntentAction.CODE defines every code I reference and that none of them share a value. A test should check that header, footer and loading items span two columns and data items span one. It should also check that a RESULT_OK returning from the list screen reloads from page 1.